The download service for the video player gets its DownloadManager from the older DownloadCacheManager object. The download manager and cache now have a new storage-based owner. The service should use that owner so it shares one download manager and cache with the rest of the app instead of a separate, outdated source.

Right now MDownloadServiceSD overrides getDownloadManager() and returns DownloadCacheManager.getDownloadManager(), a static-style call on the old app.media.cache class. Ownership of the download manager is moving to StorageCacheManager in video.cache.storage, which is reached through a singleton instance. If the service keeps calling the old holder, it could drive a different DownloadManager, or a different cache directory, than the code that queues downloads. That would leave the notification and scheduler state out of sync. So I swap the import and return StorageCacheManager.instance.getDownloadManager().

I'm not adding a wrapper or keeping both paths. The service should have one source of truth. I still need to check the other callers of DownloadCacheManager and whether it gets removed. I also need to make sure instance is initialized before the service starts, probably in Application.onCreate. A test should confirm that the service returns the same DownloadManager instance that StorageCacheManager hands out.